The activity and fragment code looks up layouts, view ids, strings and drawables through separate holder classes in the app package (IdRes, LayoutRes, StringRes, DrawableRes) instead of the standard generated R class. That indirection is confusing and can drift from the real resources. We want every resource reference to go through the app's R class (R.layout, R.id, R.string, R.drawable). Screens should inflate, find views and show text exactly as they do today, with one real source of resource ids.

In the track adapter, the constructor passes LayoutRes.track_list_item to ResourceCursorAdapter. bindView swaps a title or artist equal to "<unknown>" (ignoring case) for StringRes.unknown_title or StringRes.unknown_artist. newView finds the duration TextView with IdRes.duration. The list's text1 and text2 already use android.R.id. The same pattern shows up in SelectTrackActivity, FragmentTabsActivity, FeedbackFragment and RecordActivity. The holder classes are probably hand-kept copies of ids, and they add nothing over the generated R class.

The direct fix is to import com.mibelix.ringtonium.R, drop the three holder imports, and point each reference at the matching R subclass with the same field name. I'm keeping the names unchanged (track_list_item, unknown_title, unknown_artist, duration). That way behaviour doesn't change, and each resource file only needs to define what it already did. I'm not adding a wrapper or lookup helper, because that would just bring the indirection back. The "<unknown>" rule stays exactly as it is in both TrackAdapter and SelectTrackActivity, since the comments tie the two together.

Other files need the same edit, and one name doesn't carry over one-to-one: FeedbackFragment's no_email_client becomes R.string.msg_no_email_client. The strings resources probably need checking to confirm that key exists. Once nothing references the holder classes, they can probably be deleted, but I still need to look for any remaining users first. Camel-case names like tabIndicator or recordButtonActive must match real resource files, which also needs checking. A test should check that a track list row inflates, has a duration view, and shows the localized label for "<unknown>" titles and artists.